The activity test for the Back key does not reflect how a real device delivers it. It calls the game view's key handlers directly and asserts they return true. That bypasses focus and window dispatch, so it would still pass if Back never reached the game after a normal launch from the launcher, which happens in touch mode. The test should launch the activity the way a user does and deliver Back through the activity's window. Then it confirms the game really receives both the press and the release.

Right now the test sends Back by calling gameView().onKeyDown and onKeyUp directly and asserting the boolean result. It then waits on Engine.await for "onBackKeyDown()" and "onBackKeyUp()". A direct call only shows that the view handles the key once it gets it. It does not show that the key reaches the view at all. On a device, a launcher tap puts the window in touch mode, and in touch mode a view that is focusable but not focusable-in-touch-mode does not hold focus. Keys then go to the decor view and may never reach the game view. The existing test cannot catch this.

I plan to make the setup match that launch. In launch(), before Robolectric.buildActivity(...).setup(), I'll call ShadowInstrumentation.getInstrumentation().setInTouchMode(true), so the activity's window starts in touch mode the way a launcher start does. In the Back test I'll get mActivity.getWindow().getDecorView() and call dispatchKeyEvent with the down event and then the up event. Each dispatch keeps its Engine.await check, so the observable proof is the engine receiving the callback, not a return value. I'll drop the assertTrue calls because dispatchKeyEvent's result says nothing about which handler consumed the key. The menu key step and the other-key checks further down stay as they are.

Touch mode now applies to every test in this class, because it is set in the shared setup. The other tests probably don't rely on non-touch focus, but they still need a look. The test should pin down that both the press and the release of Back, sent through the window, reach the game.